The simple payment card registration screen no longer fits the shared pieces it is built on. The common card registration section, the vertical grid, the card item, the analytics event type, the Mavericks state collection and the view model have all settled on one set of names. The pre-payment and post-payment screens are moving to that set, and this screen, including its two previews, still calls the old forms. I want it brought in line so the screen and previews build again and behave as before. Registering, selecting a card, agreeing to terms, logging the tap and passing keypad input to the view model must all still work.

This screen still uses the old call shapes everywhere. It collects state through `app.mvi.collectAsState`. It hands `CardRegistrationSection` a `secureKeypadState`, an `isButtonEnable` flag and an `onClickRegister` callback, and the keypad preview adds `showKeypad`. The register tap logs an `AnalyticsEvent.TiaraEvent`. The card list uses `VerticalGrid` with `horizontalArrangement` and `verticalArrangement` given as dp values, and passes `selected` to `CardItem`. The view model is written to directly through `viewModel.card = it` and `viewModel.secureFields = ...`.

The shared section now takes `keypadState`, `isCardValid`, `isAgreementChecked`, `onBack`, `onRegister` and `isKeypadVisible`. The pre-payment and post-payment screens are being moved onto exactly those names, so this screen is the one left behind. The same goes for the neighbours. Collection comes from `com.airbnb.mvrx.compose.collectAsState`. Analytics uses `AnalyticsEvent.NewTiaraEvent` with `actionName`, and the post-payment screen pairs that with `eventMetas` as well. The grid takes `horizontalSpacing` and `verticalSpacing`, which the pre-payment screen also uses. Because the view model is Mavericks-backed, its card and secure fields are probably set through setter methods, `setCard` and `setSecureFields`, not plain property assignment. I still need to check that those setters exist with these signatures and that `CardItem` really takes `isSelected`.

I could add overloads or deprecated aliases to `CardRegistrationSection` so the old names keep working. That would leave three screens speaking three dialects of the same component, which is the drift I'm trying to remove. So I update the call sites and leave the shared components untouched.

Behaviour has to stay the same. The registration action name stays "광역콜버스_교통카드등록_등록하기" and the event keeps its `eventMetas` map with the type entry. `viewModel.registerCard()` still runs before logging. Card selection still updates the local `selectedCard` before telling the view model. The `LaunchedEffect` keyed on `secureKeypadState.fields.toList()` keeps its shape: lists compare by equality, so it reruns only when the entered values change, and each run passes a fresh copy, now through the setter. Both previews switch to `keypadState`, and the keypad preview uses `isKeypadVisible = true` in place of `showKeypad`. I also bring in `unnamed.RenbezaTheme`, which the neighbouring screens import too. I should confirm this file actually uses it, so the import isn't left unused.

Tests should check that the screen and both previews compile and render, with the keypad preview showing the keypad. They should check that tapping register calls `registerCard` and logs a `NewTiaraEvent` with the expected action name and metas. Choosing a card should reach the view model through `setCard` and update the selection highlight. Editing keypad fields should call `setSecureFields` once per real change with a copy of the fields, not on every recomposition.